The button registration test waits on the stub server twice, using `server.await` with a 10 second timeout, for the check request and for the save request. Those waits duplicate the dialog waits that follow them and make the test depend on request timing rather than on what the user sees. The test should wait only on the visible dialogs and then check what the server was sent. This keeps it simpler and keeps its checks on the user-facing result.

Right now, after feeding "BTN0" and "0042" through `CdcAcmSerialDriver.feed`, the test asserts that `server.await("CheckPairMeBtnForRegister", 1, 10000)` returns something and then also does `waitUntil` on a latest alert dialog existing. On save it awaits "RegisterPairMeButtons", reads `lastRequest`, and only then waits for the dialog whose message starts with "Your". The dialog is probably shown only after the server answers, so its appearance already implies the request was made. That makes the explicit awaits redundant. I'll drop both awaits and the `assertNotNull` import.

For the save step I'll move the `waitUntil` on the "Your" message up so it runs before `server.lastRequest("RegisterPairMeButtons")` is read. That way the PairMeID "PM1" and the Positions JSON are checked only after the activity has finished the round trip. One edge case: `getLatestAlertDialog()` right after the click may still be the earlier "not licensed" dialog. Its message doesn't start with "Your", so the wait keeps polling. If `lastRequest` returned null because no request was made, the test would fail on `.get`, which is acceptable. The test still pins down the ButtonID "BTN00042" sent for the check, the row "2 - BTN00001", the saved positions, and the exact "Your changes have been saved. Please synchronize device" message.